The call-service transaction bodies implement Realm's transaction interface through short, unclear names: `ae`, a method `a`, and a parameter of type `ad`. Their doc comments repeat those names. That makes the code hard to read and maintain. They should use the real Realm API names throughout.

ServiceRefreshTransaction currently implements `io.realm.ae`. Its static `create` returns `ae`, and its override `a(ad p1)` forwards the realm to `CallService.createOutgoingRecords`. The class comment says records are created "through the ad", which tells a reader nothing. From how they are used, `ae` is probably `Realm.Transaction` and `ad` is probably `Realm`. The sibling transaction classes in this package follow the same pattern, and so do the chat callback and error handler classes, which use `ag` and `af`.

I'm switching to `Realm.Transaction` with `execute(Realm)` and importing `io.realm.Realm` in place of the two short imports. I'm not adding a separate adapter layer, because the behaviour stays the same: the body still just calls `createOutgoingRecords(p1)`. The comment has to be updated too. Every sibling and every caller that relies on the `ae` return type of `create` needs a look so it compiles against `Realm.Transaction`. A test should confirm that `execute` forwards the given Realm to `createOutgoingRecords` exactly once.